In the screen content lambda, the three arguments of `invoke` and of the variant dispatcher are called `obj`, `obj2` and `obj3`. Every branch then casts them into a scope, a `Composer` and an Integer of change flags, and readers have to work out which is which each time. I want these parameters named for what they carry, matching the names the neighbouring composable lambda classes are getting, so the skip-logic comments and casts read clearly. Nothing about what the screens render or when they recompose should change.

Right now `invoke` takes three untyped `Object` arguments. It sends them to `invokeKind` or `invokeVariant` depending on `capturedFamily`. Inside `invokeVariant`, each branch picks its captured values out of `first`, `second` and `third`. It casts `obj` to a `ColumnScope` or, in the call-action branch, a `ButtonRowScope`. It casts `obj2` to a `Composer` and unboxes `obj3` into an int of flags, which then feeds `shouldExecute` or the manual change-bit derivation. Every branch uses the arguments in the same way, but the names say nothing about that. So a reader has to trace the casts to learn that the third argument is the changed mask that the comments about bits 0, 4 and 8 refer to.

The fix is purely a rename. I'll call the first argument `scope`, the second `composerArg` and the third `changedArg`. The second and third names match what the other lambda classes are adopting, which keeps the codebase consistent. For the first, the related classes use `receiver`, because their receivers vary: `PlanScreenLambda` takes field state, padding or a modifier there. `TaskScreenLambda` also already has a local called `scope` in one branch. In this class, every branch I can check casts the first argument to some kind of scope, so `scope` is the more precise name.

Choosing `scope` is only safe if `invokeVariant` declares no local variable named `scope`, `composerArg` or `changedArg` anywhere in its body. Java rejects a local that redeclares a parameter name, even in a nested block, so the compiler will flag any clash. I still want to scan the branches myself before settling on the name, because the method is long and has several more branches. The locals I know of are `column`, `column2` through `column4`, `row`, `composer`, `composer0`, `composer1`, `composer3`, `composer4` and `flags0` through `flags4`, and none of them collide. The fallback, if a clash turns up, would be `receiver`, as the other classes use.

`invoke` also forwards the arguments to `invokeKind`. Its parameter list probably still uses the old names, so it needs the same rename to keep the two dispatch targets consistent. The call sites pass the arguments by position, so nothing outside this class has to change. Parameter names have no effect on the method signature or on overriding `ComposableLambda.invoke`. I should still check whether anything depends on parameter names at runtime through reflection, though I expect nothing does.

The behaviour has to stay the same. Each branch must still call `getClass()` on the scope for its null check, and the `shouldExecute` conditions must stay untouched, such as `(flags & 17) != 16`. The `row` branch's derivation of bits 1 and 2, with bit 8 selecting instance comparison, must also stay as it is. A rename cannot change the bit arithmetic, but I'll make sure every `obj`/`obj2`/`obj3` use is replaced rather than only some of them. A single leftover would not compile, which is a useful check here.

For testing, the main guarantee is that the project compiles and the existing UI and composition tests still pass. Those tests should cover the screen variants: the column-based settings, household and area-picker bodies, and the button row. If there is a test that drives `invoke` with a changed mask that skips the body and another that runs it, it confirms the rename did not disturb the skip path. I don't expect to need new tests, since the observable behaviour is deliberately unchanged.